Some names in the code say something different from what they hold. App.pendingMessage is not a pending message. It records which screen is showing, and HomeActivity uses it to decide whether to show the home fragment. MediaRepository.getAllMedia returns only image paths. A few parameters and locals have vague names. Rename these so readers and tests are not misled, with no change in behaviour.

The wallpaper fragment writes "wallpaperfragment" into App.pendingMessage before loading, and HomeFragment writes "homefragment" there. HomeActivity reads the value to skip showHomeFragment. The field is really the current screen, so I am renaming it currentScreen. getAllMedia only returns mediaDao().getImagePaths(), so getAllImagePaths says what comes back. The fragment still casts the result to ArrayList<String>. In onCreateView, group becomes container to match the Fragment convention. HomeFragment's contactsReady has nothing to do with contacts; it means the favourites list is showing, so it becomes showingFavourites, and refreshContacts becomes refreshFavouriteState. Locals like hf, cb, t and wrapperClass become home, callback, shownTitle and projection.

Renaming is better than adding a separate screen-tracking mechanism. The stored strings stay exactly the same, so the checks in HomeActivity behave as before. Every reader and writer has to be updated, including ScreensTest and WallpapersTest, which reset the field and set it up for the offline case. Anything else that calls getAllMedia or refreshContacts still needs a look. The existing tests should keep passing unchanged, and that pins down the behaviour.